The skill practice quiz modal only gets the current question from its view model, plus separate submit and next callbacks and a last-question flag. The screen has to work out for itself which button to show, what it says and when it is enabled. Every screen that hosts the modal repeats that logic, and it cannot lay out all of the quiz's questions at once. The view model should describe every question group in the quiz and a single primary action whose label, enabled state and loading state it decides. The flow should stay check answer, then next, then done. Checking an answer should also be logged.

Right now `SkillPracticeSubViewModel` creates the quiz and then loads its domain models through `getSkillQuestionDomainModels`. It combines the result with the selected answer, the student's answers, the question index and the in-progress flag, and returns a `SkillPracticeModalUiState` holding one `question`. The screen also gets `actionInProgress` and `isLastQuestion`, plus two lambdas, `onSubmit` and `onNext`. So the decision between checking an answer and moving on happens in the UI, and the UI only ever knows about the current group. I want that decision in the view model, where the answer map already lives, and I want the whole quiz described so the screen can render every group.

For the question list, I map every loaded domain model through `toUiState`, passing each one its own index. That keeps the progress text correct per page. The selected answer goes only to the group at `questionIndex`, because `selectedAnswer` is a single value. Without that, an option with the same text on another page would look selected. The `getOrNull(questionIndex)` guard stays. An index past the loaded groups still returns null and gets filtered out, so the screen keeps its last state.

For the button, I work out `isAnswered` by checking whether `studentAnswers` has an entry for the group's first question. That is the same key `answerQuestion` records after a successful answer, so the two agree. The label is "check answer" while the group is unanswered, "done" on the last index of `skillQuestionGroupIds`, and "next" otherwise. It is enabled once the group is answered or an option is picked, and it shows loading while `actionInProgress` is true. The click handler either calls `incrementQuestion` or logs the check through `logger?.logAnswerCheck` and launches `answerQuestion`. One callback driven by state is better than keeping both lambdas, because with both the UI could call the wrong one. For example, it could submit again after a success. Whether `selectedAnswer` is reset when the index moves is decided in `incrementQuestion`, and that probably needs a look so the next page doesn't start enabled.

Other files change along with this. The data loader now takes the group ids and a `forceRefresh` flag through `load`. The answer and option models have renamed fields: `answerType`/`details`/`answer`, `skillQuestionId`, `text`/`isEnabled`, `instructions`, `questionCount`, and `showConfetti` in place of `isCorrect`. Hosts such as the review lessons view model use the new modal state, so the screen code has to move to the new fields as well. Since the inner flow now only needs to change the success value, I can replace the hand-written branches with `mapSuccess`. For non-success quiz results, `mapError` probably turns both Loading and Error into the right non-success value. In the combine step, anything that isn't a success still becomes null and is filtered out. The user keeps seeing the initial loading state, and an error is still not shown there. Recording an answer becomes a plain `is Result.Success` check with the same behaviour as before: after a failure the options stay enabled for a retry.

There are a few edge cases to keep in mind. A group with no questions counts as unanswered, since `firstOrNull` gives null. The last-question test uses the quiz's id list, not the number of loaded models.

Tests should pin down the following. The number of questions equals the number of loaded groups. Only the current page carries the selected option. The button label goes from check answer to next, and from check answer to done on the last group. With no selection and no answer the button is disabled. Clicking before answering submits the answer and logs the check, while clicking after answering advances the index. A failed answer leaves the button in its check state. A failed quiz load keeps the initial loading state.